When an AdMob app-open (splash) ad fails to load, the load listener gets onError twice for the one failure: once with the mapped error and once with a generic AdLoadFail. Each failure should be reported exactly once, so that listeners counting or reacting to errors behave correctly.

In AdmobAdapter's splash load path, onAppOpenAdFailedToLoad calls onLoadFail(adUnitId, loadListener, loadAdError). The comment above that call says onLoadFail already reports a mapped error through failCallback. After that, the callback also calls loadListener.onError(adUnitId, AdError.AdLoadFail) directly when the listener is non-null. So a single network failure yields two onError calls, and the second one replaces the specific mapped error with a generic one. Any retry, waterfall or statistics logic downstream probably acts twice.

I'll drop the direct onError call and leave onLoadFail as the single reporter, because it carries the mapped error. I'm also removing the comment, since it describes the bug. I'm adding the common R import, though nothing in the splash failure callback uses it. A test should simulate a failed app-open load and assert that onError fires once, with the mapped AdError and not AdLoadFail. I should also check the other formats' failure callbacks in this adapter for the same double report.